When a user opens a brand-new conversation with a seller in the chat screen, the seller's automatic greeting and suggested questions are supposed to reflect whether the seller is online or offline right now. Today the greeting can be fetched before the seller's current status is known, so the user may see a greeting that doesn't match the online indicator beside the title. The greeting should be requested only after the status check has finished, whether that check succeeded or failed, so that what the user sees is consistent.

Right now `onCreate` calls `loadImStatus()` once, and that method fires `getImStatus` for `peer.getUid()`. On a good response it sets the `online` field and styles `imgOnLine`; on a null body or null data it returns early, and `onFailure` does nothing. Separately, `notifyFirstPageReady` immediately fires `getAutoReply(..., 1)`. Both requests are asynchronous and unordered, so the auto-reply greeting for a new conversation can be fetched before `online` reflects the seller's real status. The greeting is meant to depend on that status, so the two requests need to be sequenced.

I'll give `loadImStatus` an optional `Runnable next` that runs after the status request settles. That means the early return for a missing body becomes a guarded block, so `next` still runs when the body or data is null, and it also runs from `onFailure`. A failed or empty status check should never block the greeting; it just leaves `online` as it was. `onCreate` passes null and keeps its current behavior. `notifyFirstPageReady` calls `loadImStatus(this::loadAutoReply)`, and the existing auto-reply body moves into a private `loadAutoReply`. I considered having `notifyFirstPageReady` wait on the status call that `onCreate` already started, but tracking a pending call with shared state is more fragile than just refetching. The cost is a second status request for new conversations, which I accept. I still need to check how `loadAutoReply`, or the code it calls, actually reads `online`, because that's why the order matters.

A test should cover three things. First, the auto-reply is requested only after the status call completes. Second, it is still requested when the status response is null or has null data, and when the request fails. Third, `imgOnLine` is only made visible when real data arrives.